When an edit item is cloned, the copy shares its per-mode saved states, its translation offset and its tool preferences with the original. Changing any of these on one item silently changes the other, so undo, mode restore and tool state get corrupted between copies. Each clone needs its own independent copies of this state.

The clone method in EditItem already gives the copy fresh history, undoStack and redoStack. It leaves modeStates, translation and prefs alone, so the shallow copy from Object.clone points at the same SparseArray, float array and Bundle as the original. These fields are final, so the clone method cannot reassign them. That is probably why they were skipped. I drop final on all three and reassign them in clone: modeStates.clone() for the SparseArray, translation.clone() for the two-element array, and new Bundle(prefs) for the preferences. The other option is to keep them final and copy the contents into the shared objects, but that would still change the original. Reassigning is the only way to split them apart.

SparseArray.clone and the Bundle copy constructor are shallow. The Bundle values stored in modeStates are still shared, and so is anything nested inside prefs. I should check whether callers change those nested bundles in place. I leave savedState as it is in this change. A test should clone an item, then change translation, put a value into prefs and set a modeStates entry on the copy, and check that the original keeps its values.